The song options popup test checks two things. One is that deleting the currently playing song is refused. The other is that deleting any other song opens the delete dialog. The second behaviour is now meant to be covered by the end-to-end songs-and-playlists job tests. Keeping both in this unit test duplicates coverage, and the test's name overstates what it should own.

Today the test called deleteIsRefusedOnlyForThePlayingSong builds a SongOptionsPopup for the playing song. It clicks delete and asserts the can_not_delete_this_song toast and that no dialog appears. It then builds a popup for another song and asserts that a DeleteSongDialog is showing. The same kind of trimming is going on elsewhere: ScreensDialogsTest is dropping its create-playlist duplicate-name and low-rating feedback cases because the job-level tests own those paths. Following that split, this popup test should keep only the refusal rule. The "delete another song" path belongs to the job flow in SongsAndPlaylistsJobsTest, marked m5.

I'll rename the test to deleteIsRefusedForThePlayingSong and drop the second half. I'll leave a short comment pointing to SongsAndPlaylistsJobsTest.m5 so the coverage stays traceable. The test then pins only two things: the exact refusal toast text, and that ShadowDialog.getLatestDialog() stays null. The other song built in the setup can probably stay, since the popup may still need it. I still need to check that m5 really asserts the dialog for a non-playing song, and whether any imports become unused.